In the employee activity list, the "more" menu icon misbehaves when rows are recycled. A row that once hid the icon (a manager viewing an admin, or a salaried or shareholder user) can leave it hidden or clickable on a later row. Absent rows can also show "null" for missing shift times. Each row should show its icon and click behavior correctly, and the detail text should never read "null".

Today the bind code hides `moreIcon` only in the restricted case (a manager looking at an admin, or `featureRouter.isSalariedOrShareholder(item.user)`). It never shows the icon again, and it never clears the click listener. With view recycling, a holder that hid the icon for one item keeps it hidden for the next item, even when that item should show the menu. There is a second problem. The restricted branch does not touch `shouldShowMenu`, so the listener is still attached even though the icon is hidden. I'll have that branch set `shouldShowMenu` to false. Then I'll call `setIsPresent(shouldShowMenu)` on every bind, so the flag alone decides both visibility and listener. In the else branch I'll set the listener to null so a stale bottom-sheet or click handler can't fire.

For absent rows, `shiftStart` and `shiftEnd` are probably nullable, and concatenating them yields "null". Using `orEmpty()` avoids that without changing the template. Tests should bind a restricted item and then a normal one on the same holder and assert that the icon is visible and clickable. They should also check that missing shift times produce no "null" text.